The QR scanner screen misbehaves in several ways. Opened without a result listener, it crashes when a scanned code is not allowed, because it tries to report the rejection to a listener that does not exist. On the ZXing path, the camera preview restarts about two seconds after a valid scan even though the option dialog is still open, so new codes can be read behind it. On the other path, scanning stops working after the app is paused and resumed. The scanner should survive all three: reject without crashing, stay paused while the dialog is up, and work again after resume.

Right now the no-argument constructor leaves `communicador` null, and its own comment admits that the rejection paths still call it. Both places that handle a disallowed code build the `qr_no_permitido` message, call `communicador.onCommunicatorQRScannerResponse(true, message)` and then pop the back stack. With no listener, that is a NullPointerException before the pop ever runs. The simplest fix is to guard both calls and let the pop run either way. The screen still closes, and nobody hears about the rejection because nobody is listening. I also update the constructor comment so it says the rejection paths skip the call.

In `handleResult` on the ZXing path, a `Handler` always posts `mScannerview.resumeCameraPreview(this)` with a 2000 ms delay before calling `procesarQR()`. When the code is valid, processing shows the option dialog. The delayed resume then fires while the dialog is still open, and the scanner can pick up another result behind it. I only post the delayed resume when `validarOperacion(contenidoQR)` is false, so the rejected or invalid case keeps its two-second restart. That means `validarOperacion` runs here and probably again inside `procesarQR`. I need to check that it has no side effects and gives the same answer both times.

Once the valid case no longer resumes by itself, the dialog has to do it. The negative button and the cancel listener already call `reiniciarEscaneo()` when `isActivarMejoraQR()` is false. I add an else branch to each that calls `mScannerview.resumeCameraPreview(QrScannerFragment.this)`. The existing comment explains why both are needed: the button dismisses without firing the cancel listener, and Back or an outside tap fires only the cancel listener. I considered keeping the timer and checking whether the dialog is showing, but resuming when the dialog ends is more direct and has no timing race. I still need to check the positive path: it probably leaves the screen, but if it stays, it also needs a resume.

On the other path, `onPause` closes `barcodeScanner` but keeps the reference. `onResume` then calls `startCamera()`, which probably feeds frames to a client that is already closed, so nothing is detected. I set the field to null after closing it. In `onResume`, before starting the camera, I rebuild the client with `BarcodeScanning.getClient` and the same options builder using `setBarcodeFormats(256)`. The null check keeps the first resume from creating a second client if one already exists, though I should confirm that initial setup doesn't also build one in a way that clashes.

Tests should cover four things. With the no-argument constructor, a disallowed code must pop the back stack without throwing. On the ZXing path, a valid code must not resume the preview until the dialog is cancelled or its negative button is pressed. An invalid code must still resume after the delay. After a pause and resume on the non-ZXing path, a fresh scanner must detect codes again.